The segment code in JGeometry and its helpers compares segment types against bare integers. The Segment class already defines named constants for straight and arc segments, but the constructor, the field default, getPointArray, the splitting and projection code, ring reversal, the area calculation and the closest-segment locator all test `getType() == 1` or `== 2` directly. Readers have to know what 1 and 2 mean, and a change to the numbering would silently break these checks. Every type check and assignment should use the named segment types so the intent is clear and the code is consistent. Behaviour must not change.

Right now `Segment` carries an int `_type` that the constructor sets to 1 when there is no mid point and to 2 otherwise. The field also defaults to 1. Right below that field the class already declares `SEGMENT_TYPE_STRAIGHT = 1` and `SEGMENT_TYPE_ARC = 2` as package-visible static finals. Nothing uses them, though. `getPointArray` checks `_type == 1`, and code further down the file repeats `getType() == 1` or `== 2` in several places. That includes the split routine that works out `nSegments` and `nIncrement`, the choice between `StraightSegment` and an arc when rebuilding the two halves, the projection branch, the loop that reverses a ring, and the shoelace area sum that adds `getAreaOverChord` for arcs. `ClosestJSegmentLocator` does the same thing when it decides whether to project onto a straight line.

The cause is only drift. The constants exist but the call sites never adopted them. Each literal is a hidden dependency on the numbering, and the two meanings are easy to confuse when reading the area code or the split code.

I will replace every literal with the matching constant. Inside `Segment` I use the bare names. Elsewhere in `JGeometry` I write `Segment.SEGMENT_TYPE_STRAIGHT` or `Segment.SEGMENT_TYPE_ARC`. In the locator, which is another class, I write `JGeometry.Segment.SEGMENT_TYPE_STRAIGHT`. One alternative is to turn the type into an enum, or to use `instanceof StraightSegment` or `ArcSegment`. An enum would change the return type of `getType()` and ripple into every caller, possibly including code outside the package. `instanceof` would work, since the code already casts to `ArcSegment` in the arc branches, but it would decouple the check from the stored type. That could hide a mismatch if a segment were ever built through the base constructor. Keeping the int and naming it is the smallest change that removes the ambiguity.

Several tests are written as "type equals straight, else arc", so any value other than 1 is treated as an arc. I keep that shape exactly rather than tightening it. The one place that tests both explicitly, the projection code, keeps its `else if` on the arc constant, so a segment of neither type still falls through there as before. Both constants are compile-time finals with the same values as the literals, so the compiled comparisons are identical. Because they are package-private, the locator must sit in the same package as `JGeometry`. It already reaches `Segment` methods, so that probably holds, but the build will confirm it.

Other files in the project probably contain the same literal checks. I should search the package for `getType() == 1` and `== 2` on segments and convert those too. I need to take care not to touch unrelated `getType()` calls, such as the Oracle geometry type on `JGeometry` itself, which has different semantics.

Tests should pin behaviour rather than the refactor itself. A segment built without a mid point reports the straight type and returns two points from `getPointArray`. One built with a mid point reports the arc type and returns three. Splitting a straight segment and an arc at a projected point should give the same segment kinds and point counts as before. Reversing a ring with mixed segments should keep each segment's kind. The comment on the area code gives a concrete case: a unit square should still yield an area of 1, and a ring containing an arc should still include the area over the chord. The closest-segment locator should project onto straight segments the same way it does now.